GoodsActivity opens the wrong screen for two request codes. Code 33 shows the bought-goods list and code 36 shows the special-column page, when each should show the other. The QR-code fragment route also goes through an unclear router entry point. Callers should land on the fragment they asked for, and routing should use the standard ARouter API like the rest of the app.

Right now the fragment factory in GoodsActivity maps case 33 to BoughtGoodsFragment and case 36 to SpecialColumnFragment. That pairing is backwards, so any screen asking for one of these gets the other. The fix is to swap the two case labels. The fragment classes stay as they are, so nothing that builds the fragments has to change. For case 80, the code gets the "/wechat_qr_code/fragment" fragment through a_2.a().a(...). I'm not clear what that alias is. The sibling base classes and presenters are moving to ARouter.getInstance(), so I'll use ARouter.getInstance().build(...) here and import ARouter instead of a_2.

The bundle handling for case 80 stays the same. If the intent has no "object" extra, the arguments end up null, and the existing comment already says that. I should check that no other code still depends on 33 or 36 meaning the old screens. A test should check three things: code 33 gives a SpecialColumnFragment, code 36 gives a BoughtGoodsFragment, and code 80 returns the routed fragment with the intent's bundle set as its arguments.